The schedule widget's week view can show a wrong set of days. Around daylight-saving changes, adding fixed 24-hour spans to the update instant can skip a calendar date or repeat one. The widget should always show seven consecutive local dates, starting with the update's own date.

Right now the `days` list is built by adding `it.days` to `updateTime`, meaning 0 to 6 multiples of 24 hours added to an Instant, and only then turning each result into a local date in `timeZone`. A day is not always 24 hours. When the week includes a DST shift, or a zone's offset changes in some other way, an update near midnight can land on the same date twice or jump past one. That breaks what the comment promises: Monday through Sunday.

The fix is to convert `updateTime` to a local date once and then step that date forward with calendar arithmetic, `plus(it, DateTimeUnit.DAY)`. That needs imports for `DateTimeUnit` and the `plus` extension. The `days` import probably stays in use elsewhere, but I should check. `scheduleMap` and the cache code use `days` as before. A test should place `updateTime` shortly before midnight in a zone with a DST change inside the week, then assert there are seven distinct consecutive dates beginning with the update's local date.